Playback progress isn't saved in a form that the resume and Continue Watching features can use. The progress saving needs every player snapshot to report what is being played, meaning its content type and item id. That way each item's position can be stored, and a finished item can be dropped. The resume prompt also needs a working "start over" choice that plays the item from the beginning.

Today CatalogSnapshot only implements PlayerStateHolder. Nothing on it exposes the content type and item id that the progress saving reads. The save task keys resume_state rows by account key, type and item id, so it needs a common player-state type to accept. I plan to make CatalogSnapshot extend an abstract PlayerState. Its constructor passes the 9th and 10th arguments, epgId and mediaId, up as contentType and itemId, because the play requests put those values there. I choose a base class over adding more accessors to the holder interface because the save task takes the state as a value. It still casts back to CatalogSnapshot for accountKey, and it skips saving when no account key is present.

The other piece goes in DialogCallbacks. Kind 3 clears the resume prompt and rebuilds the current snapshot with startPositionMs set to 0. It rebuilds by calling the constructor again, so super receives the same ids. A test should check that contentType and itemId equal epgId and mediaId. It should also check that start over keeps every field except the position.